The public screen fields on SlotGame are named for things they are not. bonusIntro is the pay table, startScreen is the options menu, bigWinScreen is the level-up screen, and so on. That makes tests and callers hard to read and easy to get wrong. The fields should be named for what each screen actually is.

SlotGame exposes its overlay screens as public final fields, and MenusTest, MachineTest, FeaturesTest and GameScreen reach into them directly. The names no longer match behaviour. openPayTable starts bonusIntro. The menu button in GameScreen opens startScreen. The level-up flow waits on bigWinScreen. The low-credit and out-of-coins dialogs are scatterScreen and retriggerScreen. The rate prompt is tutorialScreen. I'm renaming these fields only: the classes, their types and the order of update dispatch stay the same. Renaming the types too would be a larger change with more risk.

In MenusTest, the pay table check becomes payTableScreen.active, and the options toggle test checks optionsMenu.active both before and after close. Every other reference has to move together with these, including the phase comment, reset(), update() and the draw call in GameScreen. Other files probably still need a look for leftover uses. The existing assertions already pin behaviour, so this test keeps its taps and expectations unchanged and only follows the new names.